The tab-switching handler `selectItem` in `DebtActivity` casts each tab container to `LinearLayout` before setting its background. The cast is unnecessary, since `setBackground` is available on any view. It also ties the handler to one layout class, so changing a tab container in the XML to another view type would crash the screen at runtime with a class cast error. The goal is for the three tabs (description, images, investment records) to keep exactly their current gray/blue highlighting and text colours, without depending on what kind of layout each tab happens to be.

Today `selectItem` resets all three tab containers, `invest_type_xmms`, `invest_type_xmtp` and `invest_type_tzjl`, to the `main_select_item_gray` drawable. It sets their label text views to `#808080`, hides the detail panels (at least `invest_order` is hidden there), and then, based on `view.getId()`, gives the chosen tab the `main_select_item_blue` drawable, colours its label `#019bff` and shows its matching panel. Every background call first casts the `findViewById` result to `LinearLayout`. That gains nothing, because `setBackground` is defined on `View`. The cast only adds a runtime type check that throws if the layout file ever uses a different container for those ids.

The fix is to drop the `LinearLayout` casts on the six background calls and call `setBackground` directly on the view that `findViewById` returns. The `TextView` casts stay, because `setTextColor` really does need a `TextView`. The visibility calls already work on plain views. I could have swapped the cast for some other common superclass, or stored the views in typed fields. But removing the cast is the smallest change that removes the dependency, and the project likely has a generic `findViewById` anyway. I'm leaving `getResources().getDrawable(...)` as it is. It is deprecated, but changing it is separate work and would alter more than this handler.

Behaviour should not change: the same drawables, colours and visibility changes happen in the same order. After this edit the `LinearLayout` import in this file may no longer be used. I still need to check whether other parts of the activity use it before I remove the import. Nothing in the layout XML has to change.

For testing, a UI or Robolectric test should click each of the three tabs and assert three things. The clicked tab shows the blue background and `#019bff` text. The other two tabs show gray backgrounds and `#808080` text. Only the matching panel (`invest_desc`, `invest_img` or `invest_order`) is visible. A second test that inflates a layout using a non-`LinearLayout` container for a tab would confirm that the handler no longer fails with a class cast error.